TimerThrottleQueue stops processing for good as soon as one queued task throws: every task queued after it never runs. A single failing task should be dropped, and the queue should keep running later tasks with the usual throttling between them.

Right now the loop in TimerThrottleQueue receives a task from taskChannel and runs it inside a try with only a finally block. The finally records lastRunTime from SystemClock.elapsedRealtime(), so the spacing is kept even after a failure. But nothing catches the exception, so it escapes the loop and the coroutine ends. From then on nothing reads the channel. The comment in the finally block already says as much: the loop stops on an exception.

I'll catch Exception around task() and drop it, so the loop carries on. A bare catch would also trap CancellationException, and then the loop would outlive its lifecycleScope or job. So I rethrow CancellationException before the general catch. I'll leave the finally in place so lastRunTime still updates after a failure, and I'll update its comment. A test should check that a task queued after a throwing one still runs, that it still waits intervalMillis, and that cancelling the scope still stops the loop.